The binding code for a call-rate list item is hard to read. Its local variables have long names such as numberTextandroidTextRates1 and ratesAndroidDatabindingLeStringRates3, which bury the plain meaning: one holds the number text, one the icon source and one the name. Anyone maintaining or debugging this binding has to decode those names before they can follow how rates[0], rates[1] and rates[3] reach the views. Please give these values readable names. The behaviour must stay exactly the same.

In executeBindings, the local copy of this.rates is read into three strings. Slot 1 goes to the number, slot 0 to the icon and slot 3 to the name. This only happens when the dirty flags touch the rates bit or the full rebind (mask 0xc) and Rates is not null. getFromArray leaves entries past the end of the array null instead of throwing, as the existing comment says. The values are then handed to BindingAdapters.loadFlag for iconImage and to TextViewBindingAdapter.setText for nameText and numberText. The logic is fine. The names are the problem: they join the view id, the attribute and the index into one long token, and that hides which value is which.

I'll rename the three locals to number, icon and name. These match the view each one feeds and the wording the comments already use ("loads 'a' as the icon, shows 'd' as the name and 'b' as the number"). I'm not touching the declared types, including the java.lang.String on name, or the "read rates[n]" comments. I'm also not restructuring anything, such as pulling the reads into a helper or switching to named constants for the indices. Keeping this a pure rename lets a reviewer check it by eye. I need to watch for clashes: name, icon and number must not shadow a field that a later line in the method means to use. The field uses nearby are this.rates, this.iconImage, this.nameText and this.numberText, which are qualified with this, and mDirtyFlags, so the rename shadows none of them.

Nothing outside these locals needs to change. A test should pin down the existing mapping: with rates {"a","b","c","d"}, loadFlag gets "a", nameText shows "d" and numberText shows "b". With null rates, or an array shorter than four, the missing values bind as null without throwing.